Several activities, fragments and the base protocol build their OkHttp POST requests through a temporary PostFormBuilder variable. One place even casts to it explicitly. It is just noise, and it keeps an extra import in every file. The request code should read as a single fluent chain, with no change to the URLs, parameters, signatures or callbacks being sent.

In this activity, both the Unifiedorder request and the TransformExRate request first assign OkHttpUtils.post() to a local PostFormBuilder named builder. They then call url, params, build and execute on it. That local has no other use, so the PostFormBuilder import exists only for it. Other files follow the same pattern: TradeSuccessFragment and MyFragment keep the result of url() in a local, LoginActivity keeps post() in one, and BaseProtocol casts the result of url() to PostFormBuilder. Since url() can evidently be chained straight into params(), the intermediate variable and the cast add nothing.

I'll write each request as one chain starting at OkHttpUtils.post() and drop the now-unused import. The builder instance is the same and is configured in the same order, so the URL, params (signature included), the StringCallback and its onError/onResponse bodies all stay as they are. I'm making the same edit in the other files for consistency, along with small nearby tidy-ups such as returning parseJson and the new File directly. No new test should be needed, but both requests here should still compile and hit their endpoints with identical form params.